The member page's view model is wired to the wrong collaborators. It takes its login manager, user-model manager, plan-request builder and request queue from unrelated parts of the user component, and it expects a different user-model manager type from the one the rest of the app now shares. As a result, the page cannot reliably show the signed-in user's membership or load the plan list. It should use the same login manager, user-model manager, request builder and queue that the payment flow uses. Then a membership granted by a paid order appears on the member page as soon as the user model updates.

UserMemberViewModel fills its fields from UserComponent accessors that don't match their declared types. userLoginManager comes from updateChecker and userModelManager from eventBus. loadPlans builds its subscription request from payOrderStore, and the request is queued through payRecordStore. The UserModelManager type is imported from belmevo.app.core.user, while PayManager and AppComponentImpl use the one in belmevo.app.common.user. The user-model update subscription is also registered with a plain Runnable. At best, this view model is listening on a different manager from the one PayManager's validate calls notifyUserModelUpdate on. More likely it just doesn't type-check against the component.

The fix is to point each field at the accessor that matches it. That means userLoginManager and userModelManager, requestFactory for building the subscription request, and analyticsSession as the queue. These are the same four objects the app graph now hands to PayManager, and UserPlanViewModel already uses requestFactory and analyticsSession the same way. The import moves to the common.user UserModelManager. The subscription callback becomes a LifecycleObservable.Observer, which is probably what register expects now rather than a Runnable.

Some behaviour stays as it is. The request is still stored in paymentRequest before add reads it back from that field, as the existing comment requires. memberModel still stays unset until the first update fires, and the safe call still leaves it null when there is no user model. Other consumers of the component's accessors need a look to confirm nothing else still reaches for the old names.

A test should pin down two things. First, that loadPlans puts its request on the analyticsSession queue. Second, that after a paid order is validated, the member page's memberModel reflects the new buyerMemberInfo, which proves both sides share one UserModelManager.